OtherLoginActivity and the other screens, actions and services check web service responses against bare numbers like 200, 201, 401 and 500. Readers have to guess what each number means, and every copy must be edited by hand if a code changes. The codes should be named once and shared.

In OtherLoginActivity, both ReceivedResult callbacks unbox msg.getMsgContent() as an Integer and compare it with 200 before they set RESULT_OK and finish. The same literal appears in LoginActivity, CourseAction, UserAction and TestService. TempAction.checkData switches on 200, 201, 401 and 500, and ExamAction checks 201. The webData.form package already has WSDataState, so I will use its RESULT_OK, RESULT_SPECIAL, CHECK_PASSWORD_FAIL and RESULT_FAIL rather than a second set of constants in the app. The switch cases need compile-time constants, so I should check that those fields are static final ints with the values they replace.

The behaviour must stay exactly the same. The unboxing cast is unchanged, so a null content would still fail as it does today. A test should confirm that the two callbacks still finish with RESULT_OK on a success status. It should also confirm that checkData still returns true only for RESULT_OK and still shows the dialog for CHECK_PASSWORD_FAIL.